The click-guard and JSON helper that many views rely on exposes several names for what is really the same check. Depending on the file, "is this context still usable" is asked as isContextInvalid, isBlocked or isContextDestroyed; fast-click checks and JSON parsing have similar duplicates. This activity detail header mixes these forms. Readers cannot tell whether the variants behave differently, and maintaining them all is error-prone. I want every caller, this header included, to use one agreed name per check, with unchanged behaviour: skip image loads and navigation once the context is gone, and stop on unparseable responses.

Right now the header guards its work with two spellings of the same idea. The cover image in bind, the member avatars, the avatar row (which stops once count passes 8), and the host avatar all return early when ClickGuard.isContextInvalid says the context is no longer usable. openGroup uses ClickGuard.isBlocked after the fast-click check. loadDetails parses the activity response with ClickGuard.parseJsonObject and returns if that gives null. Other views in the project use yet more names, such as isRapidClick, isFastDoubleClick, isValidJson, parseJson, and a separate JsonUtils class, for checks that appear to be the same.

The aim is one vocabulary. I'm settling on isContextDestroyed for the context check, isFastClick for debouncing, isJson for validation and parseObject for parsing. I'm moving the callers onto these names instead of keeping the old names as thin aliases. Aliases would leave the same ambiguity in place, and the next reader would again wonder whether isBlocked means something more than a destroyed context. Changing the call sites directly also lets the compiler point out any caller I miss once the old names are deleted.

The main risk is meaning, not spelling. Before I point openGroup at isContextDestroyed, I need to confirm that isBlocked did nothing beyond checking whether the context is destroyed. If it also blocked on some other state, openGroup would start opening groups in cases where it used to refuse. I have the same question for isContextInvalid compared with isContextDestroyed. For parsing, parseObject has to return null on a null or malformed response the way parseJsonObject did, because loadDetails relies only on that null check and ignores the exception argument. The comment above the bind guard says an invalid context leaves the title at the model's mContent and the host chip hidden. That description should still hold with the new name.

This is a cross-file rename. Every other view gets the same treatment, including WaEditBoardBgThemeChooser, WaUGCSetter, WaFansGroupSourceManageView and FansGroupAdminView. In those views the ApiClient callback type and posting method names are also being unified, for example ResponseCallback becoming ResultCallback and post4 becoming postNoRetry. Imports of the old JsonUtils class need to switch to ClickGuard, and any comments that name the old helper should be updated.

Tests should check the behaviours callers depend on. With a destroyed context, bind must not start the cover load or loadDetails, the title must stay at mContent, and the host chip must stay hidden. With a destroyed context, openGroup must not call FansGroupManager, and neither avatar loader should start a load. Given a null or invalid response, parseObject must return null so that loadDetails exits quietly.